The CommonViewHolder helper for setting a TextView's text is called setText2. The "2" suffix is unclear and makes adapter code read oddly. It should have a plain, conventional name, and every list adapter that binds text should use that name consistently.

In CommonViewHolder, setText2 takes a view id and a CharSequence. It looks up the TextView, sets the text and returns the holder so calls can be chained. The "2" suggests an older setText exists or that the two differ in some way, but nothing in the method explains that. I want to rename it to setText and leave its signature and body alone. Keeping setText2 as a deprecated alias would only drag the confusion along. Before the rename I still need to check that CommonViewHolder has no other setText overload that would clash or become ambiguous, for example one taking a string resource id.

This is a rename, so every caller has to move over together. In the withdraw record list adapter those are the amount, status and time bindings. The same goes for RedPacketContentFragment and WithdrawCoinsFragment, and I should search the project for any remaining setText2 call. Behaviour does not change, so a compile plus a quick look at each list is the main check. A small test could confirm that setText sets the text on the matching TextView and returns the same holder.